The city-picker activity has a misspelled method, `initLovation`, and its search filter makes redundant `toString()` calls on a value that is already a String. Fix these as part of a wider cleanup pass, so the code reads clearly and behaves exactly as before.

In `ChoiceEndCityActivity`, the setup code registers the location listener and then calls `initLovation`, which builds the option and applies it to `locationClient`. The name is a typo for "location", and the comment above the call repeats the typo. I'll rename the method and fix the comment. The method is private, so only the call site in this class has to change. The ordering, with the listener registered before locating starts, stays exactly as it is.

In the filter loop, `filterStr` is probably already a String. If so, `filterStr.toString()` adds nothing to either the `indexOf` check or the `startsWith` check on the pinyin from `characterParser.getSelling`. I'll pass `filterStr` directly, and I'll confirm its declared type first so that the overloads still resolve. Matching stays the same: a substring of the name or a prefix of its pinyin. This belongs to a cleanup that also touches other activities and adapters, and none of it changes behaviour. A test would check that filtering by a Chinese substring and by a pinyin prefix returns the same entries as before.